The lose-gift popup still builds against the project's old in-house wrappers for lists, scene actors, listeners and timed tasks. Other screens now use the libGDX types and the newer callback and task packages directly. This popup should compile and behave the same on that shared foundation, so it stops depending on the retired wrappers.

Today the popup imports ItemList, scene.Actor and scene.Group, tasks.TimedTask and callbacks.Listener. The close image's ClickableButton takes a Listener<Actor> whose onClick calls onClickOutside, because the background itself is not clickable. It reads an ItemList<NordaNix> from LoseGiftManager.getGifts() and sizes the LoseGiftDialog array from rewards.size. Related dialogs are moving to com.badlogic.gdx.utils.Array, the scene2d Actor and Group, task.TimedTask and callback2.Listener, whose method is accept. So this popup has to follow or it will not compile.

I am swapping the types in place and leaving the layout alone. Array also exposes a public size field, so the array sizing works as it is. The gift element type becomes app.ui.turntable.RewardEntry. That only holds if LoseGiftManager.getGifts() now returns Array<RewardEntry>, which I still need to confirm along with the rest of the loop over rewards. Any other overrides in this file need to be renamed to the new method names too. A test should open the popup and check that it creates one dialog per gift. It should also check that tapping the close image still dismisses it by the same path as a back press.